Several view binding classes refer to layout and id resources through names like `R$layout` and `R$id`. These don't resolve as ordinary source references to the module's generated resource class, so the classes probably don't compile. Every binding should reference its own module's layout and view ids in the normal way, so the modules build and inflating or binding these layouts works.

`SubscribeTopicTitleLayoutBinding` imports `com.huawei.marketplace.reviews.R$id` and `R$layout`. It uses `R$layout.subscribe_topic_title_layout` in `inflate` and `R$id.title_view` in `bind`. In Java source, the nested `layout` and `id` classes of the generated `R` are reached as `R.layout` and `R.id`. A dollar-sign name would need a top-level class by that name, which probably doesn't exist, so these references are unlikely to resolve. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I won't import the nested classes separately, because a single `R` import matches how other code normally refers to resources and keeps each binding to one import. The lookup logic stays as it is: `findChildViewById`, the null check, and reporting the missing id through `getResourceName`.

The same pattern appears in other bindings across the reviews, discovery, floor, store and orderpayment modules. Each must import its own module's `R`, not a shared one, or the ids would point at the wrong package. Bindings with several ids, such as `ViewRecommendAuthorLayoutBinding`, need every `R$id` use replaced. A build that compiles all these modules is the main check. A test should also confirm that `bind` on a view without `title_view` still fails and names that id.